Call sites across the app check strings through a helper class named `StringUtils2`, an unclear name that sits awkwardly beside the rest of the common util package. All these checks should go through the common `StringUtils` utility instead, so there is one consistently named string helper.

Today `VerifyCodeCallback.onFail` clears `captchaToken`, dismisses dialogs, and then uses `StringUtils2.isNullOrEmpty(errorMsg)` to choose between showing the server's message and a fallback text. The same `StringUtils2.isNullOrEmpty` call appears in many other places: the order VM, the member-card verify callback, `PayPasswordDialog`, `CommonUtil`, `KeyValuePair`, `GoodCategoryVo`, `PreferCouponInfo`, the confirm-order listeners and `PrefixCountDownTimer`. I want every one of them to use `com.quanonix.ticket.common.util.StringUtils` in the same package.

This is a mechanical rename. Each file gets its call sites switched, and its import too, except `CommonUtil`, which is in the same package and has no import for it. The conditions stay as they are, so the null-or-empty branches should act the same as long as `StringUtils.isNullOrEmpty` has the same meaning. I still need to confirm that it does, and that it handles null without throwing. Anything else that still references `StringUtils2`, whether imports, unchanged files or resources, has to be updated before that class can go. A test should check that null and "" both count as empty and non-empty text does not, so that `onFail` shows `errorMsg` only when it is present.